The activity's accessor for the checkout (JzDialog) dialog is named as if it returned a cart-item editor, which misleads anyone reading the recharge, payment and card callbacks. Separately, the card-number accessor returns the wrong view. Accessor names should match what they return, and the card-number lookup should give back the real keyboard-input field.

After a recharge succeeds, this callback updates the points and money labels. If the checkout dialog exists and is showing, it also writes now_jf into vipData and puts the formatted points into the dialog's discountKey. It reaches that dialog through getCartItemEditor, which returns jzDialog. Nothing about it edits cart items, so the name hides the fact that all these callers touch the checkout dialog. I want to rename the accessor to match the field rather than keep the old name as an alias, because two names for one dialog would keep the confusion alive. Behaviour stays the same: the null and isShowing guard is kept, and the try/catch still swallows failures.

Every caller has to move to the new name in the same change: this file, RechargeUpdateCallback, PayMethodClickListener, ConfirmAmountClickListener, CardQueryCallback, and probably others, which I still need to grep. While in the activity, I'll fix getCardNumberInput, which returns vipQuotaView instead of cardNumberInput. I'll drop vipQuotaView once I confirm nothing else reads it.

A test should pin two things. After a recharge with the dialog open, discountKey shows the formatted now_jf. The card-number accessor returns cardNumberInput.